Error logging across the codebase passes the bare number 1000 as the log level, for example in the WSIF service, port and operation creation failures in Wsdl11WsifServiceInvoker. Readers have to know, or guess, that 1000 means "error". Error-level logging should say what it means in the code itself, so the intent is clear and stays consistent everywhere.

Right now, when `WSIFServiceFactory.getService`, the port lookup or `wsifPort.createOperation` throws a `WSIFException`, the invoker calls `logger.log(1000, ...)`. It then rethrows the exception wrapped in a `WebServiceInvocationException`. The 1000 is a magic number. One other class even carries a comment, "1000 is the error log level", just to explain it. The same literal shows up in many classes: mail receivers, BP entities, Axis2 lifecycle code and more. I'll replace it with `Logger.LOG_ERROR` everywhere instead of defining a private constant per class. That way there is one shared definition, and if the level ever changes, every call site follows it.

Behaviour should not change. I expect `Logger.LOG_ERROR` to equal 1000, but I still need to check that, and I need to check that each file that uses it imports the right `Logger`. Messages, the rethrowing and the exceptions passed to `log` all stay as they are. A test could force a `WSIFException` and then assert two things: that the logger receives the error level with "failed to create wsif service", and that a `WebServiceInvocationException` still comes out. I'll also search the project for any remaining `log(1000` calls.